When a user switches into manual crossfade mode, or the saved manual mode is restored at startup, the crossfade level does not match the position the slider shows until the fader is moved. Manual mode should start at the level the fader displays, so audio and UI agree straight away.

Right now the crossfade only learns the manual level through the slider listener, which fires on a drag. Both places that change mode, setMode and the restore path that reads readSavedMode and calls cf.setMode, switch the mode without telling the crossfade where the fader sits. Entering manual mode therefore uses whatever level the crossfade last held, which is probably stale or a default, while the slider shows something else.

My fix is to push slider.getValue() / 100f through setManualLevel just before setMode in both paths. I'd rather do that than poke the slider to force its listener, which could have side effects and might not fire if the value is unchanged. I set the level before the mode so it is already correct when manual takes effect. setMode guards on crossfade being null, so I guard the new call the same way. The restore path is skipped in DJ run mode, and that stays as it is. A test should select manual mode with the slider at a non-default position and, without dragging, check that the crossfade's manual level equals that position divided by 100. It should do the same for the restored mode.